The message search view model no longer matches the current search repository and search user model. It still calls the old remote-search and love-chat permission calls, reads the old user ID and "following" fields, and goes through a standalone requirement mapper that returns its own gate type. The search feature should build and behave as before. Searching users, opening a chat directly when allowed, and routing a required step to the right screen should all work against the current names.

Today the view model debounces the query, then calls repository.searchRemoteUsers. It applies the result only while the state's trimmed query still equals the request's. In startRemoteChat it ignores blank user.id values and taps made while a check is running. For users marked isFollowing it sends OpenChat straight away. For everyone else it calls checkLoveChatPermission and turns a Required result into an event through LoveChatRequirementMapper.mapRequirementToGate(requirement, targetUserId). That mapper's output is a MessageSearchUserGate, which is not the navigation type the events channel carries. The requirement mapping is now an extension on MessageSearchLoveChatRequirement that returns SearchNavigation directly, so I call permission.requirement.mapRequirementToGate(user.userId) and send its result as is, without adding a conversion layer between the two types. The rest is renames: searchUsers, requestLoveChat, userId, and isChatVisible in place of isFollowing. The "Followed users" comment probably needs a look to confirm isChatVisible carries the same meaning.

The guards stay as they are: a blank userId produces no event, and a running remoteChatJob drops further taps. The screen also moves to displayName, filteredConversations, previewText and the renamed state flags. Tests should pin down several things. A chat-visible user emits OpenChat without calling the repository. Granted emits OpenChat with the userId. Required(OpenVip) and Required(RechargeRedBeans) emit gates whose payment source carries the start-chat entry code and the searched user's ID. A stale search result never overwrites a newer query.